On the index screen, once the name row is hidden by the profile fill (because its text was empty or the null-value string), it never comes back. This happens even after ticker data later arrives with a real name. The name row should reappear whenever a real name is available, so users can see which index they are looking at.

showIndexProfile fills profile rows by matching names against profileKeyToType. Afterwards it hides every row whose text is empty or equals the null-value string. Its doc comment says rows are only hidden there and never shown again. showTicker later sets tvName from data.getTicker().getN(), but it never touches rl_name's visibility. So if the profile pass hid the name row first, a valid ticker name is written into an invisible row.

The fix I'm making is narrow. Right after setting tvName in showTicker, I make rl_name visible when the text is non-empty and does not equal, ignoring case, JgzUtils.getString(R.string.tv_null_value). That is the same test the profile pass uses to hide rows. I'm not making showTicker hide the row when the name is empty. That would fight with the profile pass, and keeping it show-only keeps the change minimal. I also update the showIndexProfile comment so it says the name row is the one exception that showTicker shows again.

A test should check three cases for a row that profile data has hidden. A ticker with a real name makes the row visible. A null-value name keeps it hidden. An empty name keeps it hidden.